In ResourceManager.asyncLoad, the switch on the load type fills three scratch locals named size1, size2 and size3. Nothing in those names says which one holds the sample size, the width or the height. Readers have to trace each assignment back to the bean getter to find out, and a swapped assignment would be easy to miss in review. The locals should have names that state what they hold, with loading behaviour left exactly as it is.

Today asyncLoad declares size1, size2 and size3 as zero, then picks values from the bean by type. TYPE_SMALL reads the small getters, TYPE_PAD reads the pad getters, and every other type reads the default getInSampleSize, getScaleWidth and getScaleHeight. It then copies them into the final locals inSampleSize, scaleWidth and scaleHeight, which the later code uses, probably because it is captured by an inner class or lambda. The numbered names are the only problem. They make the mapping to sample size, width and height unclear at the point where the switch fills them. I'll rename them to sampleSizeForType, widthForType and heightForType. That ties each one to its role and to the fact that it depends on the type.

I'm keeping the two-stage structure and not folding the switch away. The later code needs effectively final values, and a mutable local set inside a switch can't be final. The final copies already have good names, so they stay, and only their right-hand sides change. The switch cases, the zero defaults, and the genKey(key, type) call that follows are untouched. Nothing outside this method refers to these locals, so no other code has to change. This is a pure rename, so no new test is strictly needed. An existing or simple test that checks TYPE_SMALL and TYPE_PAD pick their own sample size, width and height, and that an unknown type falls back to the defaults, would confirm nothing was swapped.